Two problems with loading sounds. First, AIFF-C files with no compression ("NONE") are plain 16-bit linear audio, but the loader does not accept them the way it accepts ordinary AIFF. They should load and report the same format, rate, channels and length as the matching AIFF file. Second, creating a stream for a second file changes how an already-open stream decodes its data, because the format settings are shared. Each open stream should keep its own file's format, so that opening or inspecting another file never corrupts a sound that is already loaded.

AuAudioStream keeps audioFormat, channels, frequency, bits, encoding, bytesPerSample and ready as static fields. Its own comment says they are shared by every instance and that the latest constructor call sets them. So if I build a 16-bit linear AU stream and then build an 8-bit mu-law one, reading from the first stream decodes with the second stream's settings. AiffAudioStream probably has the same layout, and I still need to check it. The fix is to make these instance fields, so each stream carries its own file's format. I considered copying the settings into a stream at construction time, but that keeps a global in place for no benefit.

Small files expose another issue. The progress step in AuAudioStream is size/20, which is zero for a tiny file like the eight-byte one in my test. That is probably used as a divisor or modulus, so I am clamping it to at least 1. The AIFF stream's progress code needs the same look.

For AIFC, the file starts with the AIFC form type instead of AIFF, and its COMM chunk is longer than 18 bytes. After the usual fields come a four-byte compression type and a Pascal-string name. With "NONE" and "not compressed", and the name padded to an even length, the chunk grows to 38 bytes. The header reader has to accept both form types and trust the chunk's size field, skipping whatever follows the standard fields rather than assuming 18. The reported name should still be "aiff", with linear encoding. I am not handling real compression types here, only NONE.

The test builds an AIFC file from a generated AIFF. It splices the compression fields in after the standard COMM fields, rewrites the form type, and sets the chunk size. It then checks 16 bits, 1 channel, 22050 Hz and a length of 66150, the same as the AIFF case. For independence, it opens a 16-bit AU stream and then constructs a mu-law AU stream, reads four bytes from the first, and expects the original big-endian samples FF E7 80 00. The same check covers AIFF with a later 8-bit file.